The callback that receives the reply from the purchase verify request in IngamePayment is a class called n_2. The name says nothing about its job, which makes the payment flow hard to read and maintain. It should have a descriptive name, with behaviour unchanged.

Right now, once IngamePayment builds the verify URL and starts the Ion request, it creates an n_2 with tag 13, itself and the purchases list, and sets it as the request's callback. n_2 implements FutureCallback<String>. Its field c picks a branch of onCompleted, and its doc comment says only the default branch is built and that the in-game payment's verify reply is what remains. So the name is the only thing wrong. A pure rename to IngamePaymentVerifyHandler is enough. Changing the constructor or splitting the class would touch logic the name alone doesn't require.

Every reference has to move together: the import and construction here, the class declaration and constructor, and the other call site in a0_2. That site builds one with tag 4, a task and a model as a rule callback. The name reads oddly there, and what that tag does at run time still needs a look. A test should pin down that both sites still compile and that the verify callback gets the same tag and arguments as before.